The excise asset survey's location lookup does not compile, because it assigns the survey's address as if it were a property. The location listener also has no single entry point for a first fix. It should resolve the address, keep the coordinates, and build again.

Today `CurrentLocationRequest.update()` fetches the address through `FromGeolocation.getAddress` inside an `async` block. It then writes `survey.address = ...`, which appends the raw coordinates as "lat - long" after a newline, and it sets `projectLocation` from the same `Location`. The assignment probably fails now because `ExciseAssetSurvey` exposes the address through a setter function and not as an assignable property. I need to check that in the activity. I'll switch to `setAddress(...)` and keep the displayed string exactly as it is, since the comment documents that format.

The listener currently has to construct the request and call the extension `update()` inside a `with` block. I'll add a top-level suspend extension on `CoroutineScope` that does exactly that, so callers pass only the location and the survey. The callers still need a look to make them use it. A test should pin down the address text, that it ends with the coordinates, and that `projectLocation` matches the fix.